When a user taps the city row (ll_city) while editing a clue in UpdateClueActivity02, the province/city picker that opens is the clue-specific one. The other clue screens are moving to the shared address picker used elsewhere in the app. Editing should open that same picker, so city selection looks and behaves the same everywhere.

Right now the ll_city case in onClick sets the intent to SelectProvinceActivity from the work.clue package and starts it with request code 201. AddClueActivity, AddClueActivity02 and UpdataClueActivity are all being pointed at MyAddrSelectProvinceActivity in the setting.shopping package. This edit screen would be the one place left on the old picker. The simplest fix is to swap the target class and its import. I am keeping the request code 201 and the existing onActivityResult handling as they are, rather than adding a wrapper or a second code path.

The risk is in the result contract. The 201 handler reads specific extras to fill in the city field. I still need to check that MyAddrSelectProvinceActivity returns the same extra keys and a compatible value format, and that it ends with RESULT_OK along a similar province-then-city flow. If the keys differ, the field silently stays empty. A test should open the picker from this screen, pick a province and city, and assert that the city text and the value sent on update match what was chosen. Cancelling the picker should leave the old value in place.